The array of ids that UnitConverterActivity and UnitPickerActivity use to load each converter category's unit names is named and documented as if it held button attributes. So are the activities' index fields, which call the category index a "unit index". The naming should say plainly that these are per-category unit-name arrays and a category index, so readers stop misreading them.

Today ButtonAttrIds.buttonAttrs holds eight ids with the doc "Attribute resource ids". Every use apart from the test's loop bound, which reads its length, passes an element to getResources().getStringArray. UnitConverterActivity.refreshUnits, UnitPickerActivity.readArguments and UnitManagerTest all do this, and each element is picked by a category. The first two fill a list of unit names from the result, and the test checks each category's name count against UnitManager. The index fields, currentUnitIndex and unitIndex, pick the category, never a unit within it. I'll rename the array to unitNameArrays and document it as the per-category unit-name arrays in category order. I'll fix the class comment that points to it, and change textAttrs' doc to "Array resource ids" as well. I'm leaving textAttrs' name alone for now.

The ids and their order stay the same, so this is purely a rename. In the activities the fields become currentCategoryIndex and categoryIndex. The bundle key "unit_index" stays unchanged, because whatever puts it into the bundle probably still uses that string. Every reference in the activities and the test has to move to the new names. The existing test already covers behaviour: for every category, the last name index has a parsed value and one past it has none.